The Robolectric job tests each carry their own copies of the same helpers. These wait for a manager callback's answer, capture success or failure into a reference, and reset ARouter so it uses the current test's Application. The copies have drifted: one test reaches into ARouter's private field by reflection and uses its own wait loop. The tests should share one implementation so they behave consistently and are easier to maintain.

Today PatrolJobsTest, MembersJobsTest, AnalysisJobsTest and EvaluationJobsTest each define a private `await(AtomicReference)` and an `into(AtomicReference<Object>)` that builds a `BaseIF`. That callback stores the entity on success and the `VolleyEntity` on failure, and a new empty `VolleyEntity("", "")` when the failure passes null. Waiting is not uniform. PatrolJobsTest already delegates to `Await.until`. MembersJobsTest sleeps and idles the main looper itself, then asserts non-null. ARouter handling also varies. EvaluationJobsTest calls `openDebug`, `destroy` and `ARouter$$Group$$dramerio.init` with the test's Application. MembersJobsTest instead sets `_ARouter.mContext` by reflection. The cause is that ARouter keeps the first Application it sees for the whole process, while Robolectric creates a fresh one for each test.

I am moving these helpers into the shared `Await` class as static methods: `await`, `into`, and `router(Application)`. The tests then use static imports for the first two, and EvaluationJobsTest and MembersJobsTest call `Await.router(RuntimeEnvironment.getApplication())` in their setup. `await` builds on the existing `until`, so it waits the same way `until` does. For `router` I am using the public destroy-and-init path rather than writing the private field by reflection, because it relies on no internal field name. `Await` now imports ARouter, `BaseIF` and `VolleyEntity`, so the test classpath has to provide them. A test should check that a second test in the same process still routes against its own Application, and that a failed call with a null entity yields a `VolleyEntity` rather than leaving the wait hanging.